The audio manager no longer compiles against the audio decoder. When a track is applied, the manager needs to read the decoder's track id, pre-fill its encoded-packet queue under the decoder's lock, and start its worker jobs. The decoder hides all of these, so the audio path cannot be built.

SyeAudioDecoder keeps `trackId`, `encodedPackets` and `lock` private. SyeAudioManager, when it applies a track, builds a decoder and then does three things. It locks `inputQueue` and then `decoder.lock`. It fills `decoder.encodedPackets` with the queued frames whose track id equals `decoder.trackId`. It starts the feeder, drainer and deliverer jobs as `decoder.InputFeeder()` and similar calls. The first two steps need those members to be visible from another class.

I can make them `internal` rather than public. Both classes live in the same module, and the decoder class is itself `internal`, so nothing outside the module can see them. I prefer that to adding wrapper methods on the decoder. The manager needs to nest the decoder's lock inside its own `inputQueue` lock, and a wrapper would either hide that ordering or duplicate it.

Still to check: that the job classes are inner classes the manager can reach, and that `ThreadSafeQueue` offers `setQueue`. A test should confirm that a newly applied decoder starts with only the frames for its own track id.